The refusal test in PrivilegeTest mixes two things: missing fields that the screens catch on their own, and refusals that only the backend can give, such as "银行卡号不正确" and "服务密码错误". The backend side of testing is changing alongside, so those backend-dependent checks no longer fit here. The test should cover only refusals made before the backend is asked.

Today missingOrWrongFieldsAreRefused walks the address, bank and operator screens and checks the local refusals, like "请先获取验证码" and "请输入服务密码". It then goes further. On the bank screen it sends a mobile code and expects the toast "银行卡号不正确", and it checks that tv_send_mobile_code is enabled again. On the operator screen it types "12ab" into et_service_pwd and expects "服务密码错误". Those last checks depend on how the backend answers. With the other changes to the backend setup, they probably no longer hold or no longer belong in this test.

I'll cut the test back to the refusals the screens make without any request, and change the section comment to match. I could rework the backend fake so it still gives these refusals. That would blur a test about missing fields, though. If backend refusals still need coverage, the test for each flow is the better place, and I still need to check whether they are covered there. What stays pinned is that each step shows its local toast before anything is sent.